The report option in the post menu still opens its report dialog through the old dialog builder. Other screens now show their popups with XPopup. The report dialog should use XPopup too, so popups look and behave the same everywhere and the old builder can eventually be dropped.

In PostMenuViewModel, the report case builds a report dialog and shows it with DialogFactory.Builder. That call sets cancelable and canceled-on-touch-outside to true and passes the dialog through setContentView. The other screens I'm moving, such as RewardFragment, ReplyListActivity and PostDetailActivity, now call XPopup.Builder. I want this menu to match them, so I'll import com.lxj.xpopup.XPopup and rebuild the call with dismissOnBackPressed(true), dismissOnTouchOutside(true) and asCustom(dialog).show(). Those options are the XPopup counterparts of the two flags this code set before. The report callback, with its empty onReportSubmitted, stays as it is.

The main risk is asCustom. It probably expects an XPopup popup view, so I still need to check that the report dialog type extends a suitable XPopup base class. The TwoButtonDialog path and the other menu cases also still need a look.

A test should open the report option and confirm three things: it shows the dialog, a tap outside closes it, and the back key closes it.